The loading scrim and loading indicator composables are hard to read and maintain. Their modifiers, the background shape, the box scope used to size the indicator and the column measure policy are all referred to through single-letter names such as `androidx.compose.ui.b`, `b.a_4`, `graphics.n.a` and `layout.f.a`. Nobody can tell what these are without tracing them. Several Compose types the file relies on are also not imported from the Compose packages. These references should use the real Compose API names, so the file reads like normal Compose code. What the scrim draws and how it recomposes must not change.

Right now `Scrim` and `LoadingIndicator` take and pass around a modifier typed as `androidx.compose.ui.b`. They start from `b.a_4` when no modifier is supplied. `Scrim` sizes the indicator with `layout.d.a.matchParentSize`. `LoadingIndicator` paints the clipped rounded box with `foundation.a.b(..., color, graphics.n.a)` and builds the inner column's policy with `layout.f.a(layout.b.c, centerHorizontally, restartComposer, 0x30)`, typed as `layout.g`. From the call sites, these are clearly `Modifier`, `Modifier.Companion`, the box scope's `matchParentSize`, the rectangle shape used as the background's shape argument, and the column measure policy with top arrangement. None of that shows in the names, so every reader has to work it out again.

The fix is to name each of these by its public Compose identity. The parameter and local types become `androidx.compose.ui.Modifier`, and the default becomes `Modifier.Companion`. The scope call goes through `BoxScopeInstance.INSTANCE.matchParentSize`. The shape argument becomes `RectangleShapeKt.getRectangleShape()`. The column policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)` and is held as `androidx.compose.ui.layout.MeasurePolicy`. `Alignment`, `CompositionLocalMap`, `BoxMeasurePolicy` and `BoxKt` are already used in the body but come from nowhere in this file's imports. I import them from their Compose packages, plus `ProgressIndicatorKt` for the indicator. Other composables, such as the PK invite card, the room row and the slide hint, get the same renames, so the vocabulary stays consistent across the project.

I am deliberately not touching everything at once. Calls like `foundation.a.b`, `layout.s.k`, `ComposedModifierKt.c` and `ComposeUiNode.e0` still have opaque names, and `Alignment.SwipeStartListener` is an odd type for a horizontal alignment. Mapping those needs separate checking of what each one really resolves to, and guessing wrong would change behaviour. A narrower pass limited to names whose meaning is certain from context keeps this low-risk. The remaining ones probably deserve their own follow-up.

The main hazard is accidentally changing semantics while renaming. The changed/default bitmask handling must stay exactly as it is: the `0x30000 | dirtyWithModifier` flags, the `flags >> 6 & 0x1F80` shift into `LoadingIndicator`, and the `0x12493`/`0x493` skip checks. The restart group keys (-2088191171, -2001541118) stay as they are. The `0x30` passed to the column policy must also be kept. The translucent-white default of 0.72 alpha and the 100f size with 12f corner clip are untouched. I also need to confirm that `columnMeasurePolicy` returns something assignable to `MeasurePolicy`. I need to check that `matchParentSize` on `BoxScopeInstance` accepts a plain `Modifier.Companion` receiver, as the old call did.

Because other files adopt the same names, the type changes have to line up across them. Anything that calls `Scrim` or `LoadingIndicator` with a `b`-typed value must now pass a `Modifier`. Any remaining declarations under the old names need a look so that duplicate or conflicting classes don't survive. For example, `Alignment` or `CompositionLocalMap` may exist in the `unnamed` package; they would clash with the new imports or become dead.

For verification, the project must compile with the new types everywhere these composables are called. A screenshot or layout test of `Scrim` in its loading, finished and not-loading states should pin down three things: the indicator shows only when `loading && !finished`, it fills the parent box, and it draws a centered, rounded, translucent-white panel. A recomposition test that flips only `finished` should confirm that skipping still behaves as before.